The lineup helpers still reach for the client config, the OTT app provider, the deeplink handler and the profile manager as fixed properties on AppManager. Other parts of the app, such as the section and homepage loaders, now obtain these collaborators through AppManager's dependency container. While this object keeps the old direct access, there are two ways to get the same services. It also cannot be pointed at substitute implementations in tests or alternate setups. Every lookup should go through the container, and the lineup, exclusive-content, BTE and OTT-availability results must stay exactly as they are.

Right now LineupUtils reads AppManager.clientConfig for the configured lineup, the BTE-local lineup, the additional super-aggregator and HPT lineups, the linear OTT media classes and several boolean flags. It reads AppManager.ottAppProvider for exclusive media, BTE2 providers and provider-id resolution, AppManager.deeplinkHandler for the registered deeplink apps, and AppManager.profileManager in isBte1Enabled. Each of these is a hard link to one concrete instance, owned by AppManager.

The need comes from the loaders. SectionLoader, HomepageLoader and ForwardingCallback are moving to AppManager.dependencies.getClientConfig() and getProfileManager(). If LineupUtils stays on the old properties, a substitute config or provider put into the container would be seen by the loaders but not by the lineup logic. The two sides could then disagree about lineups or feature flags. So every access here goes through the same container: getClientConfig(), getOttAppProvider(), getOttDeeplinkHandler() and getProfileManager(). The deeplink accessor has a different name from the old property, and I have to use that name rather than guess a matching one.

I could fetch each dependency once into a private property on the object. That would break the point of the change, because a property on a Kotlin object is initialised once and would hold on to whatever the container returned first. Calling the getter at each use keeps every call in step with the current container. The existing local variables, such as deeplinkHandler in the media filters and ottAppProvider in isBte2Provider, stay as they are and are simply filled from the container. That keeps each method's structure and its comments unchanged.

Behaviour must not drift. getSuperAggregatorLineup still reads CONFIG_LINEUP and then, only when aggregation is enabled, casts additional_super_aggregator_lineup to ArrayList<String>. That cast still fails unless the config returns an ArrayList. The substring duplicate test and the skipping of empty HPT entries, where contains("") is always true, carry over untouched. isExclusiveContentEnabled still needs super aggregation to be on before it reads enable_exclusive_content. The getters are now called several times within one method, and I still need to check that they return the same instance each time rather than building a new one. If they built a new one, repeated lookups would be wasteful and could return inconsistent state. Whether the old AppManager properties can be removed entirely depends on every other caller moving over, and that still needs a look across the project.

Nothing else in this file has to change. The signatures, the @JvmStatic annotations and the return types stay the same, so Java callers are unaffected. The remaining migration is in the other classes that still use the direct properties.

A test should install fakes in the dependency container and pin down that the results come from them. Useful cases are a super-aggregator lineup where an entry that is a substring of the lineup is not appended, an HPT list with an empty entry, and exclusive content being off when super aggregation is off even if enable_exclusive_content is true. isChannelOttAvailable should also return true only when the media class is linear OTT and the resolved provider id is a key in the fake handler's deeplinkApps. The test should also cover isBte2Provider returning false for a null or empty id without touching the OTT app provider.